The armor material set-up for the Flyarte chestplate carries redundant casts: the sound lookup is cast to SoundEvent and the toughness is wrapped as (float) 1. That noise makes the code harder to read. It should be cleaned up without changing durability, armor values, enchantability, sound or toughness, matching the other armor and entity classes.

Right now ItemFlyarte builds its FLYARTE material through EnumHelper.addArmorMaterial. It passes net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit SoundEvent cast, and gives toughness as (float) 1. I'm assuming that registry's lookup already returns a SoundEvent, since the other classes return it directly from SoundEvent-typed sound methods. If so, the cast does nothing. The int literal 1 also widens to the float toughness parameter on its own. I'll drop both casts rather than change the API used, so the fully qualified SoundEvent stays, matching the sibling ItemDreammaskc.

Behaviour must not move. The values stay as they are: factor 25, reductions {2, 5, 5, 2}, enchantability 10, the empty ResourceLocation sound and toughness 1.0. The same cleanup goes into the other armor items and the entity sound getters. This is a compile-level change, so a build is the real check. A small test could still pin the material's durability for the chest slot, its reduction, and a toughness of 1.0F.